The abstract hook in CardPageList that subclasses implement to supply their backup entries has an unclear name, getItems2, which tells readers nothing about what it returns. Give it a descriptive name, so the paging and search code and the subclasses read clearly.

CardPageList declares an abstract method, getItems2, that returns a List of BackupEntry. refreshPage calls it to count entries that pass the filter BitMask, and applySearch calls it to size a new filter and match entries against the lowercased query. The "2" suffix suggests a second variant of some other items accessor, but no such distinction exists here. It simply supplies the entries that the card page pages over. Naming it getEntries matches the local variable both callers already use.

This is a pure rename with no change in behavior. The abstract declaration and both call sites in this class get the new name. Every subclass override must follow, or compilation fails. PlacedStructureList and StructureListTable are the ones I know of. I still need to search for any other subclasses or outside callers. Renaming the abstract method in place is simpler than keeping getItems2 as a deprecated bridge, though only the abstract declaration is protected: both overrides are public. The compiler is enough to confirm it, and the existing search and paging tests should pass unchanged.